On the depot claims screen the filter does nothing. A user can open the filter and enter a date range, a claim-number range or claim types, but the pending, approved and rejected tabs still list every claim. The filter already works on the general claim management screen. Depot users need it to work here too, so they can narrow a long claim list to the claims they care about.

Right now this tab fragment reads only the pending/approved/rejected qualifier from its arguments. It passes just that qualifier to `TblDepotClaimMgmt.getDataForList`, so nothing the user filters on reaches the query. I plan to read `FROM_DATE`, `TO_DATE`, `FROM_CLAIM`, `TO_CLAIM` and `CLAIM_TYPE` from the same arguments, each defaulting to an empty string, and pass them to `getDataForList` alongside the qualifier. With the empty defaults, the query can treat an empty value as "no filter", and an unfiltered tab behaves as before.

For this to work, `DepotClaimsFragment` has to copy its filter arguments into each tab's bundle rather than starting from an empty one. `ClaimMgmtFilterFragment` also has to send its result back to the depot screen when that screen is the caller, instead of always to `ClaimMgmtFragment`. In the table, claim number and type can go into the SQL selection. Dates are stored as "dd MMM, yyyy" and the filter sends yyyy-MM-dd, so I convert each row's date and compare it in code. A test should set a from-date and a from-claim on the depot screen and check that only the matching pending claim remains. It should also check the summary text.